On the publish-help screen, attaching images can leave the loading indicator spinning forever. This happens when fetching the Qiniu upload token fails or is refused by the server. When the upload itself fails, nothing tells the user. The spinner should always go away, and a failed upload should show a message.

Right now the token request's callback only acts in its success path. There it uploads to Qiniu, and on an upload failure it calls dismissLoading and logs "qiniuUpload Fail". So a failed upload does hide the spinner, but the user never learns why. If the token call fails at the network level, or comes back with a body whose isSucc() is false, no success handling runs and dismissLoading is never called. The screen stays stuck behind the loading overlay.

I'll override onResponse and onFailure in the same anonymous callback and call super first. That way the base class keeps doing what it does, which the comment says includes showing the server's message for a refused token. Then I dismiss the loading. In onResponse I only dismiss when the body is non-null and not successful, so the success path keeps the spinner up through the upload. A null body on a non-2xx response probably still needs a look at what the base class does there. For the upload-failure branch I add a toast("上传失败"). A test should check that the spinner clears after a network failure and after a refused token, and that it stays up after a successful token.